When a hero retires through Legacy while holding unspent stat points, those points carry over to the new hero. A fresh hero should start with none, and the usual right-edge swipe should open its profile, not a stat points screen.

Retiring appears to reset level, gold and the other per-hero state but leaves the unspent level-point counter that Player.incrementLevelPoints() raises. So the new hero inherits the old hero's points. The right-edge swipe probably sends the player to the stat points screen whenever points remain, and otherwise to the profile. The fix belongs in the retirement reset: clear the unspent points along with the rest of the hero's state. Hiding the screen would only mask the stale count. I still need to check whether the count is also saved to preferences, so it is cleared there too and does not come back on reload.

In the prestige test, I give the hero two unspent points just before tapping "Legacy". After the new hero's profile icon appears, I swipe from the right edge (890,700 to 400,700) and assert that "Stat Points Remaining" does not show. Since that swipe now lands on the profile, the separate open of icon_profile goes. The legacy checks that follow then run straight from the profile the swipe opened.